Sharing a captured menu page to WhatsApp from the free-tools menu preview hands WhatsApp a bare file path as the stream URI. WhatsApp cannot open that path, so the page does not arrive. The shared image needs to be reachable by the receiving app.

Right now, when a page is captured in FreeToolsMenuPreviewActivity, uriMap stores Uri.parse of the screenshot file's path. That gives a scheme-less path URI. The share intent's EXTRA_STREAM carries it, and WhatsApp has no way to resolve it through the content resolver. The existing test reads the file straight from the URI's path, so it passes even though the real receiver would fail. The fix is to store FileProvider content URIs (authority is the package name plus ".fileprovider") at each capture site where Uri.parse is used. The provider declaration and its paths config probably still need a look, so that the screenshot directory is covered.

The test should exercise the path a receiving app would take. It queries the content resolver with the shared URI for OpenableColumns.SIZE and asserts a row exists with a positive size. A check of the local file's length would still pass with a plain path, so that would not prove the fix.